On Linux and macOS the Styx configuration screen cannot find or save configuration setups. Settings should live in the `.numatolab/ifce` folder under the user's home directory. Instead, the paths are built with Windows backslashes, so on other systems they point to an oddly named location or fail outright. Saved setups never reload and new ones are lost.

The settings file should resolve to the same place on every platform, and existing Windows users should keep their current file. Also, when a selected setup's file no longer exists, that branch should stop taking control of the Add Configuration button.

The configuration view controller builds every settings path by appending a literal string to the `user.home` property. The string is `\.numatolab\ifce\` for the directory and `\.numatolab\ifce\StyxConfigurationSetups.xml` for the setups file. This happens in four places: the save method that marshals `styxConfigurationModel` through a `FileWriter`, the device-details setup that runs `mkdirs` and then unmarshals, and both steps in `refreshConfiguration`.

On Windows the backslash is the separator, so this works there. On Unix-like systems a backslash is an ordinary filename character. The result is one long path component glued onto the home path, not a nested folder. The `mkdirs` call then probably creates a strangely named sibling of the home directory, or fails quietly; it returns false rather than throwing, so the surrounding try never reports it. The `exists` check on the XML then never matches, and the list always comes up empty.

I'm switching to forward slashes. Java's `File` accepts `/` on Windows as well, so the resolved location for current Windows users stays the same and their existing `StyxConfigurationSetups.xml` keeps loading. `File.separator` or `Paths.get` would be tidier in isolation. However, the sibling controllers for add-configuration, device info and the memory demo are getting the same literal forward-slash form. Keeping one style makes it easy to grep for any remaining backslash paths. The memory demo's working-directory path, `./data/config/...`, needs the same treatment. Other controllers in the project that touch the settings folder still need a look for leftover backslashes.

Separately, the setup-selection listener has an else branch for when the selected setup's file no longer exists. That branch binds `btnAddConfigSetup.disableProperty()` to `ConfigurationDisabled` as well as binding Run to `RunBtnDisable`. I'm dropping the Add Configuration binding so the branch only governs Run, and updating its comment to match. A bound property throws if anything later tries to set it directly. This branch probably also shouldn't be the one deciding Add Configuration's state. I'll check that the button's enablement is still handled wherever the busy flag is managed.

A test should run on a non-Windows host. It should call the save path and then `refreshConfiguration` and confirm the setups round-trip through `~/.numatolab/ifce/StyxConfigurationSetups.xml`. It should also confirm that a missing directory gets created at that nested location. On Windows, a previously saved file should still be picked up. For the listener, selecting a setup whose file is gone should leave Run following `RunBtnDisable` and should not leave Add Configuration bound.